The Sudoku screen fragment does not build because several fields are declared final but never given a value. The puzzle arrays also need to be filled in once a game loads, not fixed at construction. The screen should compile and allow loading a puzzle.

The fields `values`, `answers`, `board` and `whereArgs` are all blank finals. They have no initializer, and probably nothing in the constructor assigns them, so the compiler rejects the class. `values` is a `ContentValues`, which is a mutable container. I can create one instance inline and keep it final, the same way the `ArrayList` fields are handled.

The three string arrays are different. Their length and contents depend on the puzzle or query being loaded, so there is no sensible inline value. I could assign empty arrays, but that would break the documented rule that `board` holds at least nine entries. It would also hide a load that never happened. So I drop `final` from those three and let them be assigned when data arrives.

The catch is that `board` is now null until assigned. I still need to check whether `findWinningCell`, or any other reader of `board`, `answers` or `whereArgs`, can run before loading. A test should confirm that the class builds and that `values` is usable right away. It should also confirm that `findWinningCell` behaves correctly once a nine-entry `board` has been assigned.